The setup wizard has three faults. Closing the save/confirm dialog with its window close button still writes the properties file instead of cancelling. The mass table gives lithium-6 a mass ten times too large. And with ArgC selected alone, the protease rules also cut after lysine. Each of these yields wrong settings.

The wizard's confirm logic only treats `JOptionPane.CANCEL_OPTION` as "don't save". When the user dismisses the dialog with the window's close button, `showConfirmDialog` returns `CLOSED_OPTION`. That slips through the `choice != CANCEL_OPTION` check and the file gets written. I'll add `CLOSED_OPTION` to the guard rather than remapping it earlier, since the existing code already sets `choice` to `CANCEL_OPTION` in one branch. A plain extra comparison keeps every path consistent.

The `argC` branch prints both "R?;3;" and "K?;3;". That makes ArgC behave like trypsin, so the lysine line has to go. The Li entry "60.151223" is a misplaced decimal point and should read 6.0151223.

The tests should cover two cases. One ticks Trypsin and ArgC, answers No, and checks that the PROTEASE block is exactly "R?;3;". The other closes the confirm dialog and asserts that no properties file exists and the frame's settings field stays empty. That needs a driver helper that sends WINDOW_CLOSING to the dialog.